Running a case in child-process mode (process mode, close&ExitMode or logonly) is unreliable. When several options such as -$, -v and -properties are set, the child does not receive them as separate arguments. Log files given without a folder only land in the log folder on Windows. A non-string editmode value can break the launch. A DB mediator child started with -remoteDB tries to start another mediator. Batch runs should pass each option cleanly, work on any OS, and still report a stop at a test by its id.

Today the batch entry in TestSubMain calls Tool.readEnvironment(true) and uses whatever comes back. That includes the remote_db setting. When the process was itself launched with -remoteDB as the DB mediator child, it inherits remote_db = true and would try to start a mediator of its own, even though it is the one meant to connect directly. So I read the environment without letting it apply itself. If env is not null and args[0] is "-remoteDB", I clear remote_db, and only then install it with Tool.setEnvironment. The null check matters because the environment may be missing on a first run.

The bigger problem is how the child run is launched in the case runner. The options are built as one string, with the "-$:", "-v:", "-properties:" and "-child_mode:true" parts joined by spaces. That string is then handed to Tool.executeCommand as a single trailing argument. executeCommand takes its arguments separately, so the child most likely gets one argv entry like "-$:... -v:... -child_mode:true". Its argument parser would then read all of that as the value of "$". A space-separated string only works if something re-tokenises it through a shell, and I don't want to depend on that. Instead I collect the options in an ArrayList<String>. I build the command list from "java", "-jar", the jar, "-execCase", "-editmode:" and "-caseName:", append the options, and pass it as an array. The -$ and -properties values are still escaped with Tool.esq4CMD, as the comment says. Whether that escaping is still needed once each option is its own argument depends on how executeCommand starts the process, and I'll look at that before trusting it.

On the receiving side, execCase used to re-parse argMap.get("$") from JSON with Tool.getObjectfromJSON. The argument map now probably carries the already-parsed map, so I cast it to HashMap directly. If it still held a string, the cast would fail, so I need to confirm the parser's output type matches. Similarly, args.get("editmode") was cast to String. If that value arrives as a Boolean, the cast throws before the child is even launched. Holding it as an Object and concatenating it avoids that, and the default stays "false".

The log path check assumed Windows. A name without a backslash got Tool.logFolder + "\\" prepended, so on Linux every absolute path like /tmp/x.log was treated as a bare name and mangled. Using File.separatorChar for the check and File.separator for the join keeps the same rule everywhere. A name using forward slashes on Windows would now count as bare. That is an edge I accept, but I'll note it.

For the exit code, the old rule alerted when result2 was above 1000 and reported result2 - 1000. I'm moving the decision into Tool.stoppedTestId(result2, output), which also sees the child's output, so the id can be recovered in one place. The message keeps its form: TestCaseBrowser.56 followed by the id and "!", e.g. 1003 reported as 3. Any other positive code still falls through to the generic "failed in" alert with the output.

Tests should pin down several things. With $, v and properties all set, the child command contains each option as its own element after -caseName. A Boolean editmode launches without error. A bare log name on a '/' system resolves under the log folder. A -remoteDB batch start leaves remote_db false in the applied environment. Exit code 1003 yields an alert naming test 3, while an ordinary failure code still yields the failure alert.